The KDJ indicator chart sizes its plotting area using the label height from the previous draw rather than the current theme's text size. On the first draw, and after the theme's text size changes, the graph area is off by the difference. Separately, the K/D/J label values stay at "0.000" when the visible window ends exactly at the period boundary. Both the layout and the labels should be correct on every draw.

In drawChart, graphHeight is computed from height minus the paddings, labelHeight and 10, and intervalHeight is derived from that. But labelHeight is only reassigned from ThemeConfig.indicatorTextSize further down, just before text.setTextSize. So the height calculation always uses the stale value: 22 on the first draw according to the existing comment, and whatever the previous theme had after a change. I'll move the assignment to the top of the method, before graphHeight is computed, and update the comment. text.setTextSize(labelHeight) still runs later and now simply reads the fresh value. Moving the assignment is simpler than caching the size somewhere else, and it keeps a single source of truth.

The label block only fills K, D and J when drawFrom + drawLength > n. When the sum equals n, the values are therefore skipped even though valueIndex = i-(n-1) may be 0 and valid. I'll change the check to >=. The existing size checks on kValues, dValues and jValues still guard the index. A test should check graphHeight on the first draw with a non-default text size, and check that a window ending exactly at n shows real values.